The equation puzzle screen is hard to read and maintain. Its setup, number generation, label drawing, painting and time calculation use single-letter or numbered locals such as i, j, k, l, i1, j1, l1 and flag. The same variable often plays unrelated roles. One comment points at a fixed line number that no longer matches anything reliable. I want every local in this class to say what it holds and that comment to describe the check it means, so the generation rules can be reviewed. Gameplay must stay exactly the same.

The puzzle logic is spread over onPageSetup, buildNumbers, drawLabel, paintExtra and getTimeAllowance, and almost every local in them is opaque. In onPageSetup, i and j are declared at the top. j first acts as the "regenerate until valid" switch around buildNumbers, then again as the retry switch in both card-filling loops and the operator-slot search. i holds whichever candidate was accepted. Inside buildNumbers, case 3 uses j, k, l and i1 as the left operand index, right operand index, computed result index and operator slot, plus j1 as the number of operators on offer. Case 4 uses l1 and i2 for the first operator count and the target that c op d must reach. drawLabel keeps red, green and blue in i, j and k. paintExtra has flag, k and i for "measuring pass", x and y.

Reading any of this means keeping a mental table of what each letter means in each place. The recursion comment in onPageSetup says the score "can move from the preset to 1 at line 101". That reference breaks as soon as anything above it changes. What it means is the inequality check earlier in the same method.

My plan is a rename only. In onPageSetup: j becomes done, i becomes pick, the colour-consistency flag becomes consistent with first and second as loop indices, and the card loops use card, candidate and earlier. In buildNumbers: left, right, result and opSlot, with opCount and slot. In case 4: firstOpCount and target. The relation-0 nudge index becomes nudged. drawLabel gets red, green and blue. paintExtra gets measuring, x and y. getTimeAllowance gets total. The explanatory comments that mention the old letters (index l, i2, d = i2 / c) have to follow the new names, and the line-number comment becomes a reference to the inequality check above.

I am tempted to turn the int-valued done switches into booleans, or to pull the two near-identical card-filling loops into a helper. I'm not doing either here. Both would change structure rather than just names, and the point is a change that can be checked by eye to be behaviour-neutral. The loop indices named j in paintExtra and getTimeAllowance stay as they are, since they are ordinary counters.

Scope needs care. In buildNumbers, locals declared under different case labels share the switch block, so case 3 and case 4 names must not collide. They also must not collide with the method-level done. left/right/result/opSlot/opCount/slot, firstOpCount/target and nudged are all distinct. In onPageSetup the two card loops each declare card, candidate and earlier inside their own for scopes, so reuse is fine. In paintExtra, x and y don't clash with offsetX or offsetY. I should still check that none of the new names, pick and target in particular, match a field in this class or MemoryGameScreen. A local would silently shadow it, which matters less because fields here are mostly read through this. and super. anyway.

Nothing outside this class should need to change, because only locals are renamed and no signature moves. A test should pin the exact output. With ABT1.nextRandom driven by a fixed sequence, onPageSetup with a given preset should produce the same values, ops, colorIdx, hiddenIdx and card values as before. It should also consume the same number of random draws. paintExtra should measure the same totalWidth. getTimeAllowance should return the same sum for given pageScores.